The position component's coordinate is read under several names across the codebase: toCoordinate() in some places, getCoordinate() in others, getPosition() elsewhere. Call sites should settle on one accessor name so reading a unit's position is uniform and easier to follow.

In this file, the capturer logic reads each capturer's location twice through posComp.toCoordinate(). Once is to collect the reachable elevations via map.elevationAt(..., true). The other is inside the closest-capturer loop, where it measures capturer.distanceTo(i, j) against maxDist2Capturer. Other call sites read the same position through getCoordinate() or getPosition(), and getPosition() is already used elsewhere, for example in MovePointRefund. So I am standardising on getPosition() rather than picking one of the other two names. Both uses here only need a Coordinate, so the distance and elevation logic stays the same.

The remaining toCoordinate() and getCoordinate() callers in other files move together with this one. I still need to check whether those two accessors are removed from the position component. If they are, any caller I miss will fail to compile. I should also check that getPosition() returns the same Coordinate the older accessors did. A test should pin down that the closest-capturer distance and the reachable-elevation set stay the same for a fixed board.